When the PDF preview download for the cache fails, either through a non-successful HTTP response or an I/O error while reading the body, the connection is left open or the awaiting coroutine never finishes. Failures should reach the caller as exceptions and free the connection.

In PreviewPdfViewModel the download is wrapped in a continuation, with an OkHttp Callback passed to enqueue. In onResponse, a non-successful response resumes the continuation with an IllegalStateException but never closes the Response. OkHttp expects each response to be closed, so this probably leaks the connection. On the success path the body is read inside a try block that only catches the out-of-memory Error and turns it into an exception. If reading the stream throws an IOException, such as a dropped connection mid-download, nothing catches it. It escapes the callback, the continuation is never resumed, and the suspended caller probably waits forever.

The fix is to close the response before resuming on the non-successful branch. On the success path I add a catch for IOException that closes the body and resumes with that same exception, so the caller sees the real cause rather than a generic message. I keep the existing OutOfMemory handling and the empty-body branch as they are. A test should serve a non-2xx response and check that the call fails and the response is closed. It should also cut the body stream partway and check that the coroutine ends with an IOException instead of hanging.